The keyboard-hiding JS plugins call a helper class named KeyboardUtils2 in the event package. That numbered name is unclear and inconsistent. The plugins should use the canonical keyboard utility, KeyboardUtils, so that keyboard hiding goes through one clearly named helper across the component.

Right now KeyboardJSPlugin imports com.alipay.ams.component.event.KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(activity), then sends JSPluginContext.SUCCESS. HideKeyboardJSPluginImpl does the same before it sets result.success and sends the object response. The behaviour I care about is only the hideKeyboard call on the activity. The problem is the dependency on the oddly numbered class. I want both call sites to go through KeyboardUtils instead, and to keep the same static hideKeyboard(Activity) signature so each call site only changes its import and its qualifier.

The control flow stays the same in both plugins. The early return before the hide call is untouched. The ordering noted in the Impl comment also holds: if hideKeyboard throws, no response is sent. Other references to KeyboardUtils2 elsewhere in the project still need a look, and the class itself has to provide or become KeyboardUtils with an equivalent hideKeyboard. A test should pin down that each plugin still hides the keyboard and reports success exactly as before.